In the members list, the filter popup's amount range and recharge date do nothing. Typing a minimum and maximum amount and tapping complete does not narrow the list, because the request always sends empty amounts. Tapping the recharge date field never opens a picker, so no date can be set. Both filters should work: an amount range should return only members in that range, and picking a date and confirming should show it in the popup and narrow the results further. Tests should cover both paths so they cannot silently break again.

Today the members screen opens a filter popup from `iv_shaixuan`. The popup holds a member-type expandable list, a recharge date field `tv_date`, and min/max amount inputs. The request builder in the activity already puts `minMoney` and `maxMoney` into the map. It guards them with `et_min != null`, though, and nothing ever assigns `et_min` or `et_max` from the popup view. So both values are always sent as empty strings. `onClick` also has no branch for `tv_date`, so the date stays empty unless something else sets it. The only test of the popup covers filtering by member type.

On the activity side, the fix binds `et_min` and `et_max` where the other popup views are looked up. It also gives `onClick` a `tv_date` case. That case inflates the `timepicker` layout, builds a `WheelMain`, and shows an `AlertDialog` at the bottom of the screen. The positive button copies `wheelMain.getTime()` into `currentDate` and `tv_date`. The request path already reads `currentDate`, so it needs no change. I still need to check that `tv_date` gets registered as a click listener alongside `btn_complete` and `btn_cancel`. Otherwise the new case is never reached.

In the test class, the existing type-filter test repeats the setup: sign in as u1, build the activity, wait for ten rows, click the filter icon, and grab the latest popup's content view. I'll move that into an `openFilter` helper. The new test also needs the activity and the list after opening the popup, so I'll keep them as fields rather than return a tuple. The existing test then calls the helper and otherwise stays the same.

The new test first sets 100 and 500 in the amount fields and completes, then waits for four rows. The order of rows from the backend isn't something I want to depend on. So I'll collect the names into a set and compare it against the four expected members: 王小明, 张伟, 黄敏, 徐峰. Next it reopens the filter and clicks `tv_date`. It fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog` and sets the year, month and day wheels directly. The year index is computed as 2024 minus 1990, probably because the year wheel starts at 1990. Month index 10 and day index 11 should select November 12. After clicking the positive button, I idle the main looper so the listener's text update lands.

The test reuses the same `pop` view after reopening the popup. That only works if the activity builds the popup view once and shows it again. That's probably the case, since `tv_date` and the other fields are looked up from `popupWindow_view`, but it deserves a check. `getTime()` may include more than the date, so the assertion only compares the first ten characters of `tv_date` against "2024-11-12".

The final step completes the filter again with the amounts still filled in. It waits until exactly one row remains and that row is 徐峰. That pins down that the amount range and the recharge date combine in a single request, not one replacing the other. It also pins down that the date actually reaches the server as `rechrageDate`. Because `waitFor` polls the condition, the test doesn't assume when the asynchronous refresh finishes.